On the experience detail screen, two things misbehave. Posts whose first attachment ends in "jpg", or uses mixed case such as "Png", are treated as videos when they should show as image grids. Also, opening the options menu before the detail has loaded can crash the screen, and it can also crash if the current user id is not a plain integer. Images should be detected regardless of case, and the options menu should never crash.

Right now the media check looks only at the first URL in the comma-split list. It shows the image grid only when that URL ends in "jpeg", "png", "JPEG" or "PNG". Every other suffix falls through to the video branch. So a plain "jpg" file, or any mixed-case suffix like "Jpeg", tries to play as a video. I'll lowercase the first URL before testing and accept "jpeg", "jpg" and "png". That covers every casing without a growing list of variants. The first URL still decides the type for the whole list, and I'll keep that behaviour and update the comment to match.

In showOptionDialog, initView dereferences experienceDetailBean.getData() directly. It also runs Integer.valueOf on UserUtil's user id. The bean stays null until getDtail delivers it, so an early tap throws a NullPointerException. A non-numeric or empty user id throws a NumberFormatException. I'll guard the bean and its data for null. I'll also compare the author id as text, via String.valueOf(getUserId()), against the stored id string instead of parsing. Parsing inside a try block would also work, but comparing text avoids a failure mode entirely.

One edge case: when the bean isn't loaded, isMySelf simply stays at its current value, so the viewer isn't treated as author. Whether isMySelf can be stale from an earlier call probably needs a look. Tests should check that "a.JPG", "a.jpg" and "a.Png" show the image grid and "a.mp4" plays as video. They should also check that the options menu opens without crashing before the detail loads and with a non-numeric user id.